When copying a bundled asset out to a file, a failure partway through (opening the output file, or an error during the copy) leaves the asset input stream and possibly the output stream open. Both streams should always be closed, whether the copy succeeds or throws, so file handles do not leak.

Right now, when `overwrite` is set or the target does not exist, the method opens the asset with `context.getAssets().open(fname)`, then constructs a `FileOutputStream`, calls `copyFile(is, os)`, and only afterwards closes `is` (with a null check) and `os`. If the `FileOutputStream` constructor throws, or `copyFile` throws an `IOException`, the exception propagates before either close runs, so the asset stream and any opened output stream are leaked. The method relies on IOException to signal failure, so this path is expected, not exotic.

I'll declare `os` as null before a try, open and copy inside it, and close in a finally. I nest a second try/finally so that if `is.close()` throws, `os` still gets closed. Both closes get null guards: `os` is null if its constructor failed. A test should force the output open or the copy to fail and check both streams end up closed, with the exception still surfacing.